The notes pager in NotesViewModel builds its paging-source factory as a one-off inline callback, unlike the shared callback mechanism used elsewhere in the app. It should create paging sources through that shared mechanism so factory wiring stays consistent, while still loading this contact's notes after every refresh.

Today primaryFlow() builds a Pager whose final argument is an inline lambda returning contactRepo.notesPagingSource(contactId). The Pager calls that factory whenever it needs a fresh paging source, for example after invalidation. The flow is then cachedIn the viewModelScope. The lambda captures the view model, so it works, but it is a separate, local piece of factory wiring. I want to route it through the project's shared FactoryDispatcher in app.callbacks instead, passing selector 20 and the view model. The other callbacks in the project probably go through it already.

I should confirm that selector 20 in FactoryDispatcher resolves to a call on this view model that returns contactRepo.notesPagingSource(contactId). It must hand back a new source on each call, because a paging source cannot be reused after it is invalidated. The PagingConfig(30) and the cachedIn behaviour stay as they are. A test should check two things: the first load shows this contact's notes, and an invalidation makes the pager request a new source that still targets the same contactId.